The activity's game-flow entry points have names that don't say what they do: finishPlay, gameOver(null), tickCountdown, refreshUiNow and others. The runnables and callbacks that call them are hard to follow. Each call site should name the game step it triggers, with the same behaviour, so the flow can be read and tested.

Right now PlayAndFinishRunnable sleeps 10 ms on the update thread, plays menuSound3, and then calls parent.activity.finishPlay(). Its doc comment says the same. "finishPlay" doesn't tell the reader that this is the game-over step. Across the package, other names mislead as well. GameTickRunnable calls gameOver(null) when every tile is visible and musicEnabled is false, but that path is really a tile failure. TileTouchListener routes through selectTile and unselectTile. I'm moving all of these callers onto behaviour-named entry points on WelcomeActivity that take the activity as an argument. Here that means WelcomeActivity.gameOver(parent.activity), and I'm updating the doc comment to match.

Order matters. The "gameOver" name is being reused, so the all-visible branch in GameTickRunnable has to move to failOnTile in the same step, or it would silently trigger the end sequence. The sleep, the sound and the InterruptedException handling stay as they are. A Robolectric test should pin down startup: 24 tiles and a visible, attached splash. After a tap and 2000 ms pass, the splash should be detached and the exit and play buttons visible.